The parameter `options` of type `v1_2` in `OutOfContextTesterCreatorProxy.createOutOfContextTester` is misnamed. Other creator proxies also pass that object, so readers may treat it as a settings bag. It should be named for what it is, an adapter creator, matching the other proxies, so the binder calls read consistently.

Today `createOutOfContextTester` takes an `ObjectWrapper` context and a `v1_2` named `options`. It writes both as strong interfaces, then the int 232400000, then makes transaction 1 and reads back a strong binder. The `v1_2` value goes across as a binder interface, not as a parcelable of settings, so "options" misdescribes it. The same type is probably the adapter creator that `AdManagerCreatorProxy.createAdManager` passes, and that one is being renamed to `adapterCreator` at the same time. I rename the parameter and its one use here to match, so the two proxies agree.

The rename is all this needs. Parcel writes are positional, so the write order, the version int and the transaction code must stay exactly as they are. Behavior does not change. Callers pass arguments by position, so they are unaffected. Other creator proxies that take `v1_2` probably still need a look for the same naming. If I add a test, it should pin down that the parcel order is unchanged: context binder, then adapter-creator binder, then 232400000, sent on code 1.